On the help screen opened from the thermostat menu, the cool-to wheel does not reliably show the zone's set point for a metric (Celsius) user. When the set point is the very last value in the allowed range, tapping the wheel's question mark does not leave that value on the wheel. The wheel should always show the set point passed in from the thermostat screen, including values at the edge of the range. Otherwise the help screen shows a different temperature than the one actually set.

The help screen gets the cool set point from the thermostat screen as a COOL_VALUE extra. It places that value on the cool_to_help CustomSpinnerView when the user taps the custom spinner question mark. The range the wheel works over comes from ThermostatLookupInfoManager.values, a list of Doubles. My guess is that the code that finds the set point's position in that list uses a bound that stops short of the last entry, for example an exclusive limit of size minus one, or a comparison that only matches inside the range. A value equal to the final element would then fall through and the wheel would show something else. I still need to read the lookup in the help activity to confirm which it is.

I would rather fix the bound in that lookup than special-case the last value or clamp the incoming extra. A special case hides the real bound error, and clamping could change a correct value. The first value of the range is the other edge, and I should check it gets the same treatment. Because these are Celsius values held as Doubles, the displayed text is the Double's string form. The match has to work on the same values the wheel is filled with, not on rounded integers.

The test logs in as the metric user and opens help from the first building's thermostat menu. It captures the started intent and overrides COOL_VALUE with the last value of ThermostatLookupInfoManager.values, then starts the help screen with it. After tapping the question mark, it asserts that the wheel's current view text equals String.valueOf of that last value.